In the StartApp tap loop, each step asks the host for the pending permission prompt several times. The log line and the decision to tap 允许 or 拒绝 should rest on one consistent reading of the prompt, so that what is printed matches what is answered.

Each pass, the loop calls host.asked() up to four times. The first call checks for a prompt. The second is compared by reference against prompt and, when it differs, a third is printed as "[permission]". The fourth gates the tap on item being 允许 or 拒绝. If the host's answer changes between calls, these checks can disagree. That can happen if a request is answered, or if asked() probably builds its value afresh. The code might then print one prompt and tap against another, or skip the log while still tapping. The identity check against prompt only works if the array stored in prompt is the same object that was compared.

I'll read host.asked() once into a local and use it for the null check, the comparison, the print and the tap gate. That is simpler than changing asked() to cache. AppHost's answered field is becoming a typed ShadowActivity.PermissionsRequest in the same work, and asked() probably still needs a look to confirm it returns a stable array per request. A test should check that a single permission prompt is logged once and answered with the scheduled tap.